Across the app, and in this activity too, toasts are created with bare integers 0 and 1 as the display duration. That is hard to read and easy to get wrong. Every such toast should pass the named Toast duration constants, and what users see should not change.

In this activity two toasts pass a literal 0 as the duration. One warns that the SD card is unavailable when AlbumAndCamera.getTempPath() returns null, so the camera is not launched. The other reports a failed image upload after finalUpLoadUrl is reset. A 0 works only because it matches the short duration, and the same pattern appears in many other classes, some of which pass 1 for the long duration. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG so the length stays exactly as it is now.

I am keeping the change strictly mechanical. The messages, contexts and surrounding logic stay as they are, including the redundant else-if on tempFile and a makeText elsewhere that never calls show(). Fixing those is a separate job. A test would only confirm that each toast's duration still matches its old integer, so a compile and a quick look at both paths should be enough.